ECU commands queued in an earlier session are never sent once the Continental client initializes. Only the ready flag gets set. Pending commands should go out as soon as the session is ready and then be retried daily while the session stays open, so that commands are not stranded.

Today InitializeContinentalClientDelegate requests a session. On success, the onRight branch only sets clientReady = true, so nothing flushes ECU commands that were queued before the session existed. There is also no recurring sync. The success branch is the natural trigger, because there the session is known to be open and REST calls for ECU commands can succeed. I plan to create an EcuCommandSyncScheduler there and call runSyncNow() followed by schedulePeriodicSync(). That gives an immediate pass for leftovers and a daily job afterwards. Failure paths, both the Left result and the caught Throwable, stay untouched and schedule nothing.

The scheduler probably gets its context through SyncComponent.inject, so that wiring has to be in place before the delegate constructs the scheduler. Repeated initializations should probably not stack duplicate periodic jobs. The test checks the unique work names: one periodic entry requiring a CONNECTED network, plus the immediate run.